When the tourist list's reply can't be parsed, for example when it has no "result" list, the screen keeps its loading dialog up and says nothing. It should close the dialog, tell the user "数据异常，请稍后重试", and show the list emptied, so the screen doesn't look stuck.

Today the JSON callback in TouristListActivity parses the reply inside a try block. cancelProgressDialog() and adapter.notifyDataSetChanged() only run on the success path. When a JSONException is thrown, for example because the reply lacks "result", the catch block only prints the stack trace. The progress dialog stays open and the user gets no message. The list view may also not be refreshed after the data was cleared. In the catch block I'll close the dialog, show the toast through ToastUtil, and call notifyDataSetChanged so the ListView matches whatever the list now holds. That needs a ToastUtil import.

The same gap shows up in NewTouristListActivity and the channel screen, and I'm fixing those with the same three calls so the behaviour matches. A test should load TouristListActivity with a reply of {"resultStatus":"0"}. It should assert the toast text, that the dialog is no longer showing, and that the lv_tourist adapter count is 0.